When the webview's file upload opens the camera/album picker popup and the user dismisses it without choosing either option (tapping outside or pressing back), the page's file input stays stuck. Later upload attempts do nothing. Dismissing the popup should cancel the pending file chooser so uploads keep working.

Right now the popup that `mPopWindow.showAtLocation(webView, Gravity.BOTTOM, 0, 0)` shows only does anything when the user taps `choose_camera` or `choose_album`. Each of those dismisses the window and then starts the camera flow or an `ACTION_PICK` intent. If the user closes the popup any other way, nothing answers the web page's file request. The pending callback probably never receives a value, and the WebView then won't offer the chooser again. There is already a `cancelFileChooser()` in this class. I want it to run whenever the popup closes without a choice being made.

The natural hook is a `PopupWindow.OnDismissListener` on `mPopWindow`, since it covers every way the window can close. The catch is that both option handlers also call `dismiss()`, and they need the callback to stay alive for `onActivityResult`. So each handler clears the listener with `setOnDismissListener(null)` just before it calls `dismiss()`. That is simpler than tracking a "chosen" flag. I still need to check whether the camera path's permission-denied branch resolves the callback itself, because once the listener is cleared it will no longer be cancelled on dismiss. A test should cover three cases: dismissing with back or an outside tap lets a second upload attempt open the popup again, and choosing album or camera still delivers the result.